The keyword click listener casts its third argument to an unclear type, k_2, instead of the AlertDialog it actually receives. The rename flow's alert listener now passes it a real AlertDialog, so that cast should hold for that dialog and the dialog handling should stay working.

In KeywordClickListener's type 0 branch, the first argument is cast to ThreadItemBinding, the second to ConversationTitleDialog, and the third to k_2, imported from e.k_2. That name says nothing about what it is. The branch reads the new name from secondaryView as a MyEditText, and an empty name only shows a toast while keeping the dialog open. The alert listener that now builds this listener is RenameConversationAlertListener, which is invoked with an androidx.appcompat AlertDialog and passes that dialog as the third argument. Against k_2 the cast would probably fail at runtime, unless k_2 is somehow that same class.

The simplest fix is to import androidx.appcompat.app.AlertDialog and cast to it. I won't change the Any-typed constructor. Typing the parameters would be cleaner, but other callers likely use the non-zero branch with other types. A test should click the positive button with an empty name and confirm that a toast appears, that the dialog stays open, and that no ClassCastException is thrown.